The logout analytics calls no longer line up with the analytics API that the login tracking uses. They pass parameter names like event, serviceName and firebaseResult, and they call a separate service-event method. Logout tracking should use the same shared request/response reporting as login, so it compiles and reports consistently.

Right now LogoutAnalytics.trackLogout calls analytics.trackResponse with event, serviceName and firebaseResult. trackLogoutEvent goes through trackServiceEvent with event and serviceName. LoginAnalytics is moving to trackRequest and trackResponse with name, requestType and response, so the analytics interface is probably settling on that single shape. If so, these logout calls would break or drift.

I'll rename the arguments to name, requestType and response and route the plain event through trackRequest. I'm not adding an adapter or keeping trackServiceEvent alive, because one vocabulary is simpler to maintain. The values stay the same: "logout", ServiceName.FirebaseAuth, and FirebaseResult.Success() for the response. I still need to check whether trackServiceEvent has other callers before dropping it. Tests should confirm that trackLogout records a response and trackLogoutEvent records a request, both named "logout" with FirebaseAuth.